The launcher usage counter code does not clean up after failures. When reading the stored counts or checking for an existing row throws part-way through, the cursor is never closed and leaks. Worse, if saving a count fails after the database opens but before the write transaction starts, the cleanup tries to end a transaction that was never begun. That raises a new error and hides the real one. Cursors should always be closed, and cleanup should only end a transaction that was actually begun.

The read path queries the "launcher" table for the column and "count" where type matches, then loops over the rows into aCountMap. It closes the cursor only after the loop finishes. If getColumnIndex, moveToNext or a getter throws, control jumps to the SQLException catch, or out of the method for other exceptions, and the cursor stays open. saveCount has the same shape: it runs the moveToFirst lookup and closes the cursor on the next line, so a failure in between leaks it. I'll wrap each cursor's use in try/finally so close always runs. The existing catch and its comment stay as they are, so the map still keeps whatever rows were copied before a failure.

The larger bug is in saveCount's finally block. It calls db.endTransaction() whenever db is non-null. But db becomes non-null as soon as the writable database opens, before the lookup query and before beginTransaction. If the lookup throws, endTransaction is called with no transaction open. That probably throws an IllegalStateException out of the finally, which replaces the original error as the exception that escapes, though the catch has already logged a SQLException by then. Checking db.inTransaction() would also be wrong, because it could pick up a transaction opened elsewhere on the shared helper instance. So I'll keep a local flag that is set right after beginTransaction, and end the transaction only when the flag is set. The commit-or-rollback behaviour through setTransactionSuccessful stays the same.

A test should make the lookup query fail in saveCount and check that no IllegalStateException comes out and the original failure is handled. It should also check that cursors are closed when iteration throws, and that a normal save still commits.